The small helper class that the MIDlet uses to switch screens, start up and shut down has names that say nothing: a one-letter static used for the startup object, a method `d`, two overloads called `a`, and an exit method `b` that every caller passes a bare `4` to. Anyone reading the game's screen flow or the tests has to look up each one to learn what it does. I want these to read as what they are: start the game, show a screen (optionally after an alert), and end the MIDlet. Behaviour must stay exactly the same.

Today the MIDlet reaches its helper class `g` for three jobs. `g.a_8.d()` is what `startApp` calls. It runs `showMenu` only while `display` is still null, so a second `startApp` after `pauseApp` does not schedule the tick task again. `g.a(Displayable)` and `g.a(Alert, Displayable)` wrap `display.setCurrent`. `g.b(4)` calls `notifyDestroyed` if the stored MIDlet `a_3` is non-null and then clears it, so ending the MIDlet happens once. Every screen change in the menu canvas, game canvas, forms and score card goes through `g.a`, so the unclear name shows up at about a dozen call sites.

Nothing is broken. The need is readability. The names give no hint of intent, and the integer passed to `b` is always `4`. In the body I'm renaming, `i` is never read, so it looks like a meaningless argument. I still want to check the rest of that method before I drop the parameter. I'll rename `a_8` to `instance`, `d` to `start`, both `a` overloads to `show`, and `b(int)` to a no-argument `exit()`. I'll also fix the comments that mention `d()` and "called with 4".

I considered inlining `display.setCurrent` at each call site, since `g.a` is only a one-line wrapper. I'd rather keep the indirection. It keeps every screen switch going through one place, and inlining would spread `a_3.display` access across the inner classes. I'm also leaving the class name `g` and the field `a_3` alone. Renaming the class would touch the fully qualified `a.g` references and their package. Inside `paint` the Graphics parameter `g` hides the class, which is why those sites already write `a.g.b(4)` and `a.g.a(gameCanvas)`. That shadowing rule doesn't care about method names, so those sites only need the method part changed. This keeps the change mechanical and limited to method and field names.

A few edge cases need care. The two `show` overloads differ in arity, so there is no overload ambiguity even though `Alert` is itself a `Displayable`. The Exit item's branch calls `destroyApp(false)`, which now calls `g.exit()`, and then calls `a.g.exit()` again. That double call has to stay harmless. It does, because the first call nulls `a_3` and the second skips `notifyDestroyed`. The comment warns that a second `notifyDestroyed` would end the emulator's launcher, so I must not reorder or merge those calls. The unused `Display current = ...` locals before each switch are untouched; this change isn't about them.

Outside this file, the `MenuTest` case that calls `startApp` a second time reaches in with `a.g.a_8.d()` and must move to `a.g.instance.start()`. I still need to search the project for any other references to `a_8`, `d()`, `g.a(` or `g.b(`, in other tests or emulator code, since they would stop compiling. `startApp`, `destroyApp` and `showMenu`'s first screen switch in this file all move to the new names too.

For tests, behaviour is meant to be identical, so the existing ones should pass unchanged apart from the rename. I want three things pinned down. A second `startApp` after the menu reaches state 2 must not throw from the timer. Screen switches must still land on the expected canvas or form. Calling exit twice, as the Exit item does, must call `notifyDestroyed` only once. A check that `a_3` is null after the first exit, and that a second exit does nothing further, would guard that order.